Composable lambdas such as FramingContent still return the Unit result through the opaque alias nc.o_2.a instead of the standard kotlin.Unit.INSTANCE. Every such lambda should return the standard Kotlin Unit directly, so the code reads clearly and stops depending on that alias.

FramingContent's invoke switch has two branches. Both run their composer work, or call composer.X() when skipping, and then return nc.o_2.a. That field appears to be a Unit singleton under an unclear name. The same pattern shows up in many lambda classes across the project. Sometimes it is cached in a local typed kotlin.Unit, and sometimes it is imported as o_2 and returned. Changing the type of the local would not help. The fix is to reference kotlin.Unit.INSTANCE directly.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE from both branches. No other behaviour changes. Classes that import nc.o_2 need that import dropped and kotlin.Unit imported, if they don't have it already. Classes that use the fully qualified local can keep the local and just point it at kotlin.Unit.INSTANCE. A test should check that both branches of FramingContent return the same instance as kotlin.Unit.INSTANCE. I still need to look for any code that compares against nc.o_2.a by identity, and confirm that it is the same object as kotlin.Unit.INSTANCE.